The active story list should show stories newest first, sorted on the story's timestamp field. Today that ordering goes through a plain field-name string, which Firestore reads as a dotted path. So if the field name has a dot or other path syntax, the sort can land on the wrong field or the query can fail. The list should sort on the literal timestamp field whatever its name contains.

In StoryListViewModel the query filters the "Story" collection with whereEqualTo on Story.Field.IsActive(), then orders by Story.Field.Timestamp() descending. The result feeds documentsFlow() through ResultMapper, and a catch handler drops a failed flow so the next load queries again. The orderBy(String) overload parses its argument as a field path, so any dot in the name becomes nesting. Since the ordering field is the one that decides what users see first, I want it addressed exactly. Wrapping the name in FieldPath.of treats it as a single literal segment.

I keep the whereEqualTo filter on the string form for now. Whether IsActive's name has the same risk still needs a look. Changing the path form should leave the composite index the query needs the same, but that is worth confirming. The catch-and-requery path stays as it is. A test should check that the query orders on the literal timestamp field, descending, still filtered to active stories. The new coroutine and snapshots imports are probably meant for other parts of the file and need checking there.